Some local variable names in the contextual menu code of MainActivity describe their values wrongly, and that makes the positioning and animation logic harder to follow. The value passed as the full height for the expand animation is called an item height. The parent's bottom edge, measured against the root view, is called a height. The names should say what the values are, with no change in behaviour.

In the menu-opening code, the contextual menu's layout height is read back and stored as `itemHeight`. The comment right above it says this is the full height for the expand animation, and it goes into `CollapseAnimationListener` with direction 1. A reader could easily take it for the height of a single row. In the position calculation, `heightParent` is not a height at all. It is `parent.height` plus the parent's screen y minus the root's screen y, which is the parent's bottom edge in the root's coordinate space. The upward-flip check compares `y + menuHeight` against it. I'm renaming them to `fullHeight` and `parentBottom`, and I'm also updating the comment that mentions the old name so it stays accurate.

These are local, private names, so nothing outside these functions depends on them. The arithmetic, the `>` comparisons, the 200 ms duration and the interpolator all stay exactly as they are. No new test is needed. Existing menu behaviour should still pass, because this change only touches names. In the same spirit, the fragment's `onSelectedPosition` parameter changes from `i` to `code`.